Tests pin which page a dashboard key opens, but not what that page's tab says. The tab titles could come out wrong, for example the terms page under a different heading, and nothing would notice. The dashboard test should check that a key's page sits under its proper tab title.

Today DashboardFragmentTest opens the dashboard for the terms key. It checks that the ViewPager's current item is 1 and that the current fragment is an EULAFragment. It never checks the TabLayout, so a wrong or missing tab label for that page would pass. I want one more assertion in the same test: get the TabLayout by R.id.sliding_tabs from the fragment's view, then check that tab 1's text is "Terms of use". That needs the android.support.design TabLayout import. The class comment should also say that a key's page opens under its tab's title.

Checking the tab at the same index as the pager's current item ties the title to the page actually shown. It does not just look for the string somewhere. Since getText() returns a CharSequence, I compare its toString(). The literal probably depends on the default test locale's localized title, so that is worth a look. A related fix elsewhere adds the missing space before the "review all training sets" message in the challenge end text, and its own test checks the full sentence.